Logging in fails in several bad ways. Ordinary modern phones are treated as tablets because the screen-size cutoff is too low, so waiters get the wrong layout. If the server answers with JSON that is malformed or missing a field, nothing happens: the spinner keeps turning, no message appears, and earlier values may still look like a logged-in user. If the server never answers, the login waits forever. Phones should count as phones. A bad answer should end the login as failed with a visible message. An unresponsive server should give up after a normal timeout.

Today `Login` works out the screen diagonal in inches from `displayMetrics` and stores "tablica" as `tipNaprave` whenever the diagonal is at least 4.0. The comment's own example, a 1080x1920 phone at about 4.59 inches, shows the problem: nearly every current phone passes that bar. I'm raising the cutoff to 7.0, which is where tablets realistically start. I'll update the comment so it says that device counts as a phone. The stored string has to stay exactly "tablica" because `Utils.tablica` compares against it. The portrait phone test should move to a realistic tall phone configuration, which the old cutoff would have called a tablet.

In `loginAPI`, the response listener parses JSON inside a try block. Any throw, whether from bad JSON or from a missing key during `getBoolean` or later reads, lands in a catch that only prints the stack trace. The progress bar stays visible, the user sees nothing, and whatever fields were stored before the throw stay stored. I'll make the catch end the attempt explicitly. It will write "NI" to `username`, which probably serves elsewhere as the not-logged-in marker, though I still need to check that. It will also show "PRIJAVA NI USPELA" and hide the progress bar. I'm putting this in the catch rather than validating each key up front, because the catch already covers every failure path at once.

The retry policy passes 0 as the initial timeout. For Volley's HTTP stack that probably means no timeout at all, so a silent server hangs the request indefinitely. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and a multiplier of 1. The products request in `FullscreenActivity` has the same zero and needs the same fix.

While I'm here, I'll take the queue from `VolleySingleton` instead of calling `Volley.newRequestQueue(this)` on every login, which spins up a new queue each time. `FullscreenActivity` gets the same treatment.

Tests should cover two cases. First, a local server returns `error` false but omits a field: the toast text must appear, `username` must read "NI", and no activity may start. Second, a socket that accepts connections but never replies: the login must finish without starting the next activity.